Several fragments still put explicit casts on `findViewById` and `DataBindingUtil.inflate` results, or cast a layout manager at each use. These casts are redundant, add noise and draw lint warnings. Remove them while keeping the behaviour exactly as it is.

In the file I am on, `ActiveCodesFragment.onCreateView` casts `view.findViewById(R.id.viewpager)` to `ViewPager` and `view.findViewById(R.id.tab_layout)` to `TabLayout`. Newer support library versions probably declare `findViewById` as a generic `<T extends View> T`, so the assignment already infers the type and the casts are just clutter. Dropping them changes nothing at runtime. A wrong type would still fail with a `ClassCastException` at the assignment, because the generic cast is checked there. The adapter and tab setup, including `setupWithViewPager(viewPager, true)`, stay the same.

I am doing this cleanup across fragments in one pass. `PointsFragment` has three `TextView` lookups to change, and `EarnManuallyFragment` relies on `DataBindingUtil.inflate` inferring the binding type. In `RedeemFragment`, the field is typed `RecyclerView.LayoutManager` but is cast to `LinearLayoutManager` at every use. I would rather declare it as `LinearLayoutManager` than keep the casts. There is no new logic for a test to cover, so a successful build and unchanged screens are enough to check.